The public preferences field on UserInfo is named `preferences`. Callers read it directly, for example to clear the selected line at startup. The wanted outcome is that the field is reachable as `sharedPreferences`, so its name matches how the rest of the code refers to this store. Stored keys and behaviour must stay the same.

UserInfo wraps a UserPreferences instance in a public final field, `preferences`. It reads USER_FULL_NAME_KEY for the full name, defaulting to "". It reads SELECTED_LINE_ID_KEY as JSON and turns it into a Line through Gson, returning null when nothing is stored. The field is public, and at least SubeApp reaches into it directly to remove SELECTED_LINE_ID_KEY at startup. So renaming it is not local: every outside access has to move to `sharedPreferences` in the same step, or the build breaks.

I rename the field only. The constructor parameter stays `preferences`, and the getters keep their keys and defaults. I could add an accessor method instead, but direct field access is how callers already use it. A plain rename keeps the change smallest. I still need to search the project for other `userInfo.preferences` readers besides SubeApp. A test could pin that getFullName returns "" when nothing is stored, and that getSelectedLine returns null after the startup removal.